Pregenerating chunks inside the world border covers the wrong area. It covers about twice the border's width in each direction, and when the border's center is not at the origin the far edge ignores the center. This produces too many chunks and too long a time estimate. Only chunks within the border should be loaded.

In getAllChunks, d is the full getWorldBorder().getSize(). Each loop starts at center minus d and runs while the coordinate is below d. The size is the border's full width, so subtracting all of it from the center overshoots by half the width. The upper bound also compares against d alone, not against center plus d. With a 32-block border centered at 0, it walks -32 to 32 and yields 16 chunks instead of the 4 the border actually holds. If the center moves, the span shifts or even collapses.

The fix is to halve the size and bound both axes by center plus d, so the walk goes from one edge to the other. The start stays rounded with Math.round, and the bound compares against the double, so odd sizes still get their edge chunk. The Speed-based timing message and the "X:" output follow from the list length, so they probably need no separate change.

The pregenerate test should use a 32 border. It should expect "4 Chunks" and heads in chunks (0,0) and (-1,-1). It should expect none in (1,1) or (-2,-2).